Publishing a project with attachments has three problems. If the user submits a second time in the same screen, for example after a failed request, the audio and photo URLs from the earlier attempt are kept and the new uploads are appended to them, so stale links go out. After the upload finishes, the publish request is sent from a background thread rather than the main thread. Returning from a picker can also crash when the attachment fragment is not there yet, which happens in edit mode before the details load. Each submit should send only its own uploads, and returning from a picker should never crash.

Today the submit path reads the attachments from addAttachFragment. If there are none, it calls sendPublishRequest directly. Otherwise it starts a worker thread that uploads through FileUploader and builds audioUrl and photoUrl by appending each URL with "|". The comment says values from an earlier submit are kept and appended to, so a retry produces "old|new" and a submit with no attachments sends whatever an earlier attempt left in the fields. sendPublishRequest is then called on the worker thread, even though it probably touches progress UI and views. Separately, onActivityResult uses the fm field, which is set only after initAttachView runs, and calls onActivityResult on the fragment found by tag without checking for null.

To fix the stale values, I clear audioUrl and photoUrl at the start of submit, before the no-attachments check, so both paths start clean. Inside the thread I join the URLs into local strings and assign them to the fields only once the loop is done. That way each submit builds its own list, and a partial value is never left in the fields. I keep the "|" separator and the rule for the first entry. If the uploader returns null, both fields stay null and the request still goes out, which matches the existing comment. I then hand sendPublishRequest back to the main thread with runOnUiThread. I considered a Handler or switching to an async task, but runOnUiThread is the smallest change. The empty-list path already runs on the calling thread, so the two paths now behave the same.

For onActivityResult, I look the fragment up through getSupportFragmentManager() rather than fm, because fm can still be unset in edit mode before the details arrive. After a recreation, the fragment manager also restores the fragment before any field is set again. If the fragment is missing, I skip forwarding the result. Dropping that result is acceptable because there is nothing to deliver it to. Subclasses that rely on fm elsewhere still need a look, and so does any place that handles the progress dialog after sendPublishRequest.

Tests should pin down three things. Two submits in a row must produce independent URL strings with no carried-over prefix. A submit with no attachments after an earlier one must send null URLs. sendPublishRequest must run on the main looper. I would also cover onActivityResult arriving before the fragment exists, which must not throw.